The helper methods in ApiHelperForN$$ExternalSyntheticApiModelOutline0 take parameters named str, map, strArr and i. These names don't say what the values mean, so readers have to look up the wrapped platform APIs to understand each call. The parameters should have names that describe what they carry, such as a binder descriptor, a touch-delegate target map, MIME types and an importance level. Behavior must stay exactly the same.

Each overload of the static method m in this class is a thin pass-through to a framework call. One builds a Binder, one builds an AccessibilityNodeInfo.TouchDelegateInfo from a map, one assigns contentMimeTypes on an EditorInfo, and one calls setImportantForAutofill on a FlutterView. Their parameters are named by type, so nothing tells a reader what the argument is. I'll rename them after the role they play in the call they feed: descriptor for the Binder constructor, targetMap for TouchDelegateInfo, mimeTypes for contentMimeTypes, and importance for the autofill setter. I'll leave the method name m and the overload structure alone. Callers probably resolve these overloads by signature, so changing the method names would reach beyond this file. Renaming parameters only touches each method.

Parameter names aren't part of the call signature, so I expect callers to need no changes, though a quick search for reflective or named uses wouldn't hurt. The existing comments still hold. The EditorInfo comment points out that the caller's array is assigned directly rather than copied, and that stays true with the new name. The FlutterView comment describes the expected constant, which matches importance. No new test is needed. At most, a check that each helper forwards its argument unchanged would pin the behavior down.